The class behind each now-playing and play-queue row is called LogEntry. That name suggests a log line rather than a track in the channel's queue, which misleads anyone reading the player, notification and share code. Rename it project-wide so its name matches what it is, and keep behaviour the same.

The type that settingsState.currentItem() returns and that NowPlayingTask, PlayerActivity and PlayView pass around holds a track's startTime, accountId, sessionId and uniqueId. PlayView fills placeholder rows with it, and the share and EC-redirect actions read from it. Nothing in it looks like a log record, so the name LogEntry makes these callers harder to follow. I am renaming the class to QueueTrack. I am not wrapping or aliasing the old one, because a second name for the same data would only add confusion. The rename has no effect on behaviour.

In this instrumented channel-detail test, the only things that change are the import and the declared type of the local track taken from currentItem(). Every other file that imports or casts to the old class, including the list casts and the onImageLoaded signature, has to move along with it. The PlayCallback interface probably needs a look as well. The existing share test only needs to keep compiling and passing. The title and artist in the shared text still come from accountId and sessionId.